The topic data helper reaches the network through CacheManager using single-letter aliases such as b(), a(...) and b(policy, url). Each one only forwards to getInstance(), load or post, and from a call site you cannot tell whether a line fetches with a cache policy or posts a form. Those aliases are being dropped from CacheManager, so this class has to call the real, descriptive methods. Every request must stay exactly as it is: the same URLs, the same NetFirst policy and the same form bodies, with results handled as they are now.

Today every network call in this helper goes through CacheManager.b() to get the singleton. GET-style fetches then go through b(CachePolicy.NetFirst, url), and in one place, the background zone preload, through a(CachePolicy.NetFirst, url). Form submissions go through a(url, body), sometimes with body.build() and sometimes with the builder itself. In CacheManager, b() returns getInstance(), both a(policy, url) and b(policy, url) return load(policy, url), and the two a(url, ...) overloads end in post(url, ...), the builder one after calling build(). None of the aliases adds any logic.

The problem is readability and upkeep. The same letter means a load in one place and a post in another, and a and b are interchangeable for loading. A reader has to open CacheManager to learn what a line does. Since the aliases are going away, this file has to move to the descriptive names or it stops compiling. The change is therefore a straight rename: getInstance() for the instance, load(policy, url) for the fetches, and post(url, ...) for the submissions.

I could route the builder-based calls through postForm, which is the builder variant CacheManager keeps. Instead I keep each call site shaped as it is: where the code passes body.build() it still passes a RequestBody to post, and where it passes the builder it passes the builder to post. That keeps the rename mechanical. It does depend on post accepting a FormBody.Builder directly, and I still need to confirm such an overload exists and resolves. If it doesn't, those two call sites, the note questions request and the answer upload, belong on postForm, whose body is the build-then-post step the removed alias performed.

Behaviour should not move at all. The policy stays NetFirst everywhere and the URLs are built by the same ApiUrls calls. The post-processing is untouched: empty-result checks, the dt_nocode mapping, the length check of at least 10 characters on the data download, and the "ret" check before marking rows synced. The zone preload still discards its return value. Because a(policy, url) and b(policy, url) were identical, collapsing both onto load changes nothing for the preload either. Any null or empty handling lives inside load and post, so it stays as it was.

Other files will break once these aliases are removed, so before finishing I need a project-wide search for the remaining callers. That means CacheManager.b(), the letter-named load and post aliases, and anything reaching a(url, ...) through another instance. Each of them needs the same rename. The other instance accessor and the other load alias that CacheManager keeps are not touched by this work. Those remaining callers are a matter for the other files.

For testing, the main guard is that the project compiles with the aliases gone. Beyond that, a test with a stubbed or mocked CacheManager, or an intercepted OkHttpClient, should pin three things. Each helper method must issue the same request as before: the same URL and method, NetFirst policy for the fetches, and the same form fields such as dbType, endTime and answers for the posts. The existing result handling must still hold, with an empty response mapping to dt_nocode and a short download skipped without saving. The answer upload must still mark rows synced only when "ret" is exactly "true".